AccountTicketInfo cannot be serialized with standard Java serialization, unlike most other models in this package. That makes it awkward to pass through Intents, Bundles or saved state. It should be serializable like its sibling models, with its nullable fields kept as they are.

Right now AccountTicketInfo is a plain final class. Its doc comment says outright that it is not Serializable, unlike most models here. Any code that wants to put it into a Bundle as a Serializable, or write it through an ObjectOutputStream, has to copy it into something else first or will fail at runtime. All seven fields are boxed types or Strings. Those are already Serializable, and null values serialize without trouble. So marking the class as implementing java.io.Serializable should be enough, and I don't need to hand-write writeObject or readObject. I could make it Parcelable instead, but that means more code and would not match the other models. The Gson @SerializedName mapping is left alone.

I also need to fix the doc comment, because it would otherwise contradict the class, and keep only the note that fields may be null. I'm not adding a serialVersionUID. I should probably check whether sibling models declare one, so this class stays consistent with them. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, once with every field set and once with every field null, and check that the values come back equal.